The price trend line chart on the car detection detail screen shows the wrong value labels on its points once it redraws, and can fail when the price list comes back empty. Each point should show its own label, and an empty price history should not break the screen.

The chart is built only when both priceList and yearList are non-null. An empty priceList still passes that check, so size can be zero, and xAxis.setLabelCount(size, true) and the rest of the line setup run with no data. I will add an isEmpty check to the same condition so the chart setup is skipped entirely. The value formatter keeps an int field i, starting at 0, that getFormattedValue probably uses as an index and advances on each call. That ties labels to call order, not to the point being drawn. Redraws, zooms, or skipped values then shift the labels or run the index past the list.

MPAndroidChart's getPointLabel(Entry) receives the entry itself. I will override it to set i from the entry's x before delegating to getFormattedValue with the entry's y. That keeps the existing getFormattedValue body unchanged, which is less invasive than rewriting it. It assumes x values are list indices, and I still need to confirm that where the entries are created. A test should draw the chart twice and check that each point's label matches its own index, and that an empty priceList does not crash.